On the followed pages screen, the followed-users tab has two problems. First, if the request that loads followed users fails, the spinner keeps turning forever and nothing offers a way to recover. Try again only works when the screen was opened with no connection. Second, if several unfollow taps go out before the replies come back, or the same row is tapped twice, the wrong rows can be removed, or one row can be removed twice. A failed load should show the no-network panel with a working Try again button. Each confirmed unfollow should remove exactly the row that was unfollowed, and only once.

Right now, onCreateView only attaches the mBtnTryAgain click listener in the offline branch. The Volley error listener on the followed-users request only logs. So a server or network failure after a normal start leaves mProgressBar visible and flNoNetwork hidden, with no way to retry. I'll make the error listener hide the spinner and show flNoNetwork. That means the Try again listener must be attached in both branches, because that panel can now appear even when the screen started online. The listener body stays the same: it checks connectivity, shows the spinner, refetches, and hides the panel. I'll also note in its comment that a failed request hid the spinner.

The unfollow path calls remove(position) when the server replies with success. That position is the one the adapter reported at tap time. If a row above it was removed while the request was in flight, the index now points one row too far. If the same row was tapped twice, the second success removes a neighbour. Rather than trying to adjust positions or block taps, I'll look up data in mFollowedPagesList again when the reply arrives. I'll remove it only if indexOf finds it, so a duplicate reply does nothing. indexOf depends on equality of the list items, so I should probably check that the model's equals either identifies the entry or falls back to reference identity, which works here since the same object is passed back. The adapter's click handler also needs a guard against NO_POSITION for rows that are mid-removal. The colleges and organizations fragments have the same three problems and get the same treatment.

The tests should pin down several things. Tapping every row before any reply arrives empties each list and shows its empty-state panel. Tapping one organization twice removes it only once. A tab whose load request fails shows the panel, and Try again then loads the rows.